Meeting actions such as ending a meeting, starting a recording, polling meeting status and subscribing to meeting websocket messages do not reliably target the right meeting. Today the presenter passes the meeting's title where the backend and the message topic expect its identifier. The same mix-up affects other screens that handle conferences. Every server call and subscription should use the meeting's real identifier, so these features work on the correct meeting.

In the meeting presenter, `endMeeting`, `startRecord`, `queryMeetingState` and `subscribeStompMessages` all take `meeting.getTitle()` as the meeting key. It goes to `MeetingApi2.startOrEndMeeting`, `RecordApi.startRecord` and `MeetingApi2.queryMeetStatusById`, and it is formatted into the `api_websocket_message` topic. Those calls and the topic are meant to be keyed by the meeting's identifier, and `queryMeetStatusById` says so in its name. Passing the title only works if title and id happen to hold the same value. I think the `Conference` accessors have been mapped to the wrong fields across the project: `getTitle` is used as the id, and `getDescription` and `getNote` stand in for name and code. So the right fix is to call `getId()` at each call site. Making `getTitle()` return the id would keep the confusion alive.

This can't be fixed in one file. `VideoPresenter`, `ConferenceDetailActivity` (calendar reminder keys, `readMeeting`, `inviteTerminal`) and `DocumentAdapter` need the same switch, along with the related renames to `getName`, `getExtractedCode`, `isControlConference` and `isVideo`. Calendar reminders are saved under the old key, so existing reminders probably won't be found after the change. That needs a look. A test should check that every API call and the websocket topic string receive the value of `getId()` and not the title.